The SMS failure listener is written against a callback interface and helper calls with unclear names. It is hard to tell that it handles a failed Play Services task and logs the exception. It should clearly use the standard Play Services failure-listener contract, Kotlin's null check and Timber logging, so its purpose is plain.

LogSmsFailureListener currently implements an interface named f.f.a.f.m.d_2 and overrides a single method, a(Exception). It reads OtpRetriever.OTP_PATTERNS into an unused local, calls m.s.b.q_2.i(it, "it") as a parameter check, and passes the exception to v.a.a.b. Nothing in those names shows what the class is for. Reading it in context, d_2 is probably the tasks OnFailureListener, q_2.i matches Intrinsics.checkNotNullParameter, and v.a.a.b is probably a Timber debug call. So I implement com.google.android.gms.tasks.OnFailureListener, rename the override to onFailure, and call Intrinsics.checkNotNullParameter and Timber.d directly. Behaviour should stay the same, and the unused local and the shared INSTANCE stay as they are.

The same renaming has to happen in the sibling LogFailureListener, in the completion listeners (task.r, m, n become isSuccessful, getException, getResult), and in the q_2.i checks used by the runnables and tasks. Otherwise the old and new names live side by side. A test should attach INSTANCE to a failing Task and check that onFailure logs the exception through Timber. It should also check that a null argument still throws.